The theme-attribute helper that the live course result card adapter uses has renamed its methods. The adapter still calls the old names, so it no longer compiles. It should build again and keep drawing selected and unselected answer cards exactly as before.

Each answer cell in the adapter is styled from theme attributes. A cell counts as selected when it matches singlePosition or is marked true in mutliChecked. A selected cell gets the live_shape_08adff_18corner background and the cffffff text colour. Any other cell gets the live_circle_00aaff background and liveAnswerColor as its text colour. The backgrounds come from ThemeAttrs.getResourceId and the unselected text colour from ThemeAttrs.getColor, and both of those names are gone.

The other modules are renaming their helpers at the same time, so I only need to move these call sites onto the new names. The resource-id lookups become resolveAttrResourceId. The colour lookup becomes resolveAttrData. That one needs a check: it probably returns the raw data of the resolved attribute. This equals the colour int only when liveAnswerColor resolves to a plain colour, not to a colour state list or a reference. Any other getResourceId or getColor callers must move to the new names too.

A test should confirm, in each theme, that selected and unselected cells get the same backgrounds and text colours as before.